Many response handlers across the fragments check for success by comparing the response code against a bare 200 literal. The success check should say what it means, in the same readable form everywhere, so readers don't have to wonder whether 200 is an HTTP status or an app-specific code.

Right now loadCommentListResponse in MsgCommentListFragment posts its UI work to the handler only when response.code equals the literal 200. The same literal appears in many other fragments, both for the app's own SnsRestResponse-style wrappers and for the raw OkHttp Response in ShoppingDetailFragment. The code is plain HTTP OK, so I'll use the standard java.net.HttpURLConnection.HTTP_OK constant rather than define a project constant. A project constant would need a new home and imports anyway, and HTTP_OK already names the value exactly. Its value is 200, so the comparison and the behaviour don't change.

The only side effect is a new import of java.net.HttpURLConnection in each touched file. I need to make sure no file already has a conflicting HttpURLConnection import or a local name that clashes. Since nothing behaves differently, no new test is needed. Existing handler tests, if there are any, should still pass, and a compile is the real check.